The webview bridge code is hard to read because its parameter and local names don't describe what they hold. The `create` entry point takes a JSON options string but calls it `url`, and then juggles `url1` and `url2` for the real URL. The show, hide and close paths pass animation names around as `as`, `ah` and `ac`, which tell a reader nothing, and the `WebviewManager` interface and its implementation repeat these cryptic names. I want the names to say what each value is. Behaviour must not change at all. Clearer names make this code safer to maintain and review.

Right now `create(final String url)` parses its argument with `JsonFunc.objectFrom`, so the argument is really a JSON blob of options and not a URL. Inside, it reads `o.optString("url")` into `url2`, copies that into the final `url1`, uses `url1` in the main-thread `createWebview` call, and returns either `id` or `url1`. The extra copy is only there because the parameter already took the name `url`. The show, hide and close methods each read an animation key from JSON, under "as", "ah" and "ac", into locals named after the keys. They then hand those locals through a `Runnable` to `manager.showWebview`, `hideWebview` and `closeWebview`.

The fix is a rename only. I rename the `create` parameter to `options`. Then the final local can simply be `url`, assigned straight from the JSON inside the synchronized block, and `url1`/`url2` go away. The animation locals become `showAnimation`, `hideAnimation` and `closeAnimation`. I keep the JSON keys "as", "ah" and "ac" exactly as they are, because the JavaScript side sends those keys. Renaming the keys would break the wire format, so only the Java identifiers change. I could have just dropped the `url2` temporary and left the parameter named `url`. That would still leave a misleading name on a method called from JavaScript, though, so renaming the parameter is the better choice.

For consistency I also rename the matching parameters in the `WebviewManager` interface and in `WebviewManagerImpl`, including where they reach `AnimationFunc.animateIn` and `animateOut`. Java parameter names are not part of the method signature, so callers and overrides still compile. The locals stay `final` so the anonymous classes can capture them. In `create`, `url` is now assigned inside the synchronized block and read afterwards. It is assigned after the early `return ""`, which leaves the method, so definite assignment still holds.

No behaviour should change. A quick check is enough: `create` with and without an "id" should still return the id or the URL. The show, hide and close calls should still pass the "as", "ah" and "ac" values through unchanged.